On the language selection screen, when the server cannot be reached and no language list loads, tapping the select button closes the screen anyway. The screen should stay open so the user isn't dropped out with nothing chosen and can still retry.

When the backend is down, LanguageActivity hides its loader (mLoader) once the request fails, but the list behind it stays empty. The select button (button_select_langauge) probably still runs its normal path: it reads the selected items and finishes the activity. With nothing loaded there is nothing sensible to save, so finishing leaves the user with no choice and no way to retry from that screen. The fix I have in mind lives in the select handler. It should only proceed and finish when a list has actually loaded. I'd rather guard on "list loaded" than on "items selected", because the existing test relies on the "All" entry being kept as the default when nothing else is picked. I still need to check where the handler saves the selection and where it finishes.

The test I'm adding stops the backend and starts LanguageActivity. It waits until the loader is no longer shown, taps the select button, and then asserts that the activity is not finishing. That pins down the failure case. The existing test in the same file keeps covering the normal selection path.